The item loader builds twenty material items from one shared class, and the only thing that tells them apart is a hand-typed name string for each. Those same names are needed elsewhere in the mod, so the two copies can drift apart through a typo or a rename, and nothing catches it at compile time. Each material should take its name from the project's existing central dictionary of names. Every item must keep exactly the name it has today, so translations, textures and saved worlds carry on working unchanged.

Right now `ItemLoader` creates `basicBelt`, `basicRing`, `eagleWing`, `frostbittenEssence` and the rest as separate `ItemMultiMaterial` instances. Each gets a raw string literal such as "eagleWing" or "frostbittenEssence". The comment above them says the string is the only thing that tells the twenty instances apart. It also says each one needs its own registration name further down. So this string is the item's identity as far as its unlocalized name goes.

The problem is that the literals are typed here as loose text. The project already has a `Dictionary` class. It probably exists so that unlocalized names live in one place and other code refers to them there. Having the same names typed by hand in the loader means a misspelling or a later rename in one spot silently splits the two. Nothing fails at compile time. The item just shows a raw key or the wrong texture. Taking the names from `Dictionary` makes the compiler point out a missing name and keeps one source of truth.

I'm choosing plain constant references over the other options the code suggests. One option is deriving the name from the field name, since the comment notes the registry names follow the field names. That would mean reflection or string building in a loader that is otherwise direct. The other option is splitting `ItemMultiMaterial` into per-material subclasses. That goes against the comment's stated design of one class and many instances. Passing a constant keeps the `ItemMultiMaterial` constructor and the loader's structure exactly as they are, and only changes where the string comes from.

The main risk is that the constant names don't always mirror the old literals. For example, `UNLOCALIZED_EAGLEWINGS` replaces "eagleWing" and `UNLOCALIZED_FROSTESSENCE` replaces "frostbittenEssence". I need to open `Dictionary` and confirm each of the twenty values matches the literal it replaces character for character, including case. If one differs, that item's language key and probably its texture lookup change. The registration comment says saved worlds map stacks back to items by registry name, and that renaming one makes stacks vanish. The comment says those names are "AdventurersAmulets_" plus the field name, so they are probably built independently of this string. Still, I need to check how the registration block below builds them before relying on that. If they come from the unlocalized name, any mismatch would cost players their items. The twenty values also have to stay distinct from one another.

Beyond that, the only other edit in this file is the import for `com.dalrerio.adventurersamulets.Dictionary`. I expect no other file to need changes, provided `Dictionary` already defines all twenty constants. That needs confirming, because a missing one would simply fail to compile. The registration names below stay as they are. Other places that may still use these names as literals could move to the same constants later, but that isn't required here.

A test should build the items and check that each one's unlocalized name equals the literal it had before: "basicBelt", "eagleWing", "frostbittenEssence", "illuminatedPixieDust" and so on. It should also check that all twenty are distinct. A second check should confirm the registry names are unchanged, so worlds saved before this keep their stacks.